The interest screen is out of step with the view model and the shared UI helpers it uses. It reads state and calls actions under names the model does not offer, and several dialog callbacks are wired to the wrong operations. The interest-removal dialog's per-item toggle, toggle-all and save buttons do not reach matching actions. The screen needs to use the model's real API so that it builds again. Paging, "show less", pinning, removal, overflow-menu tracking and story logging should each reach the intended behaviour, so users can manage interests from this screen reliably.

Right now `InterestScreen` reads `model.propertiesState` and `model.dialog` as properties. It hands `model::loadMore` to the content list and `model::removeInterest` to the "show less" path of the interest menu dialog. It passes `onPinToggled` straight into `model.togglePin`. The removal dialog gets `removeInterestFromProfile`, `muteInterest` and `hideInterest`, and both story menu dialogs get `submitStoryFeedback`. The view model exposes its state through getters, as `getUiState()` already shows, and it names its operations differently. Its removal flow has also been reshaped around `saveInterestRemovalDialog`, and the helper coroutines behind it are being moved onto the model's current field names (`_dialog`, `_snackBarMessage`, `multiplatformLogger`, `localPreferencesRepository`). So the screen is calling members that no longer mean what it assumes, or that don't exist at all.

I'll bind each call site to what the model actually offers. State comes from `getPropertiesState()` and `getDialog()`, paging uses `loadMoreEvents`, and "show less" maps to `showLessLikeThis`. The removal dialog's three slots are more than a rename. They describe a staged edit: toggle one interest, toggle all of them, then save. So they go to `toggleRemovalInterest`, `toggleAllRemovalInterests` and `saveInterestRemovalDialog`, not to three operations that act immediately. Both overflow menus report through `trackFeedOverflowMenuAction`. The V1 dialog's named argument becomes `onTrackEvent` to match its parameter. I'd rather fix the screen than add compatibility aliases on the model, because aliases would hide the semantic mismatch in the removal dialog.

`togglePin` probably wants a non-null callback now, while `onPinToggled` is nullable. I'll wrap it in a lambda that calls `onPinToggled?.invoke()`, so a screen without a listener still pins and there is no null at the call site. `rememberForeverLazyListState` takes its second argument as `keyForCompare` rather than `params`. I'll keep the per-interest key so each interest keeps its own scroll position. The row logger is currently a fresh anonymous `StoryLogger` inside `remember`. That gives one instance per composition, but it never reaches a shared or configured logger. Pulling the project's default logger instance into the `remember` keeps one logger for all rows and routes their logging to it.

On the removal save path, the dialog should only close and show a snack bar after both repository calls succeed. On failure, the error is logged, the dialog drops its saving flag and stays open, and cancellation is rethrown rather than logged. The toast is plain when only restores were made and has an action when anything was hidden. Moving the coroutine helpers and `SavedEventsViewModel` onto the current field names must not change any of that. Other screens or dialogs that take these callbacks may need the same attention, and the V1 dialog's parameter rename has to be checked against every place it is called.

A test should pin down several things. Scrolling to the end triggers `loadMoreEvents`. Each removal dialog button reaches its matching toggle or save action. Pinning with a null `onPinToggled` does not crash, and a supplied listener fires once. Both story menus report through the tracking action. On the model side, a failed save leaves the removal dialog open with `isSaving` false. A successful save clears the dialog and sets the right snack bar message for both the restore-only case and the hide case.